The phone-change screen hardcodes full endpoint addresses for sending the verification code and submitting the new number. Other screens point at different hosts for the same backend. These addresses should come from the app's shared endpoint definitions, so every screen talks to one server and a host change needs only one edit.

Right now generateSendVcode posts to a literal address ending in psncenter/grzl/sendVcode, and the submit method posts to one ending in psncenter/grzl/appMobilePhoneSubmit. Several other screens hardcode their own hosts too, and those hosts do not agree. The safe-center call alone is written against two different hosts in different activities. Because of this drift, one screen can quietly hit the wrong server. I want to read both URLs from GlobalContants, under SENDPHONE and ALTERPHONE, which means importing that class here. I could instead build a base host plus path inline in each activity. A named constant per endpoint fits better, since the same change already gives other screens LOGIN, SAFECENTER and SAVEEMAIL.

Only the URL argument changes. The headers, the mobilePhone and yzm parameters, and the progress-dialog show and dismiss pattern all stay as they are. That includes the existing gap where a JSON parse failure skips the dismiss, which I am not addressing here. I still need to check that both constants exist in GlobalContants and resolve to exactly these paths on the intended host. A test should confirm that each call targets the expected constant and sends the same parameters as before.